When several devices or groups are removed within about a second, only the last removed id reaches the home screen, so cards for the other removed items stay visible. Every removed device or group id should be delivered so that all of their cards go away.

Right now `sendMessage` calls `handler.removeMessages(1)` before posting a delayed what=1 message that carries the id. That clears every pending removal message, whatever id it carries. So a burst of removals inside the 1000 ms delay collapses to the last id, and the earlier ids are silently dropped. The group path makes this worse, because it funnels through `sendMessage(id.toString())` and so shares the same debounce with device ids. The comments describe this collapsing as though it were intended. I'd rather keep the per-id debounce than drop it entirely, because repeated notifications for the same id should still coalesce.

Passing the id as the object to `removeMessages(1, id)` does this with a small change. One thing to check is that the handler's object match uses reference equality, not `equals`. Each `id.toString()` for a group, and possibly each device-id string, is probably a fresh String instance. If so, repeats for the same id may not coalesce and would instead be delivered more than once. That still needs a look, along with whether the removal handler tolerates a duplicate delivery. I'll update both comments to describe the new behaviour. A test should remove two distinct ids within one second and assert that both are delivered. It should also cover a repeated removal of the same id, once that matching behaviour is confirmed.